A group header in the home screen grid shows only its text, even when the configuration gives that group an icon. Headers should also show their configured icon next to the text, so that groups can be recognised at a glance. Headers without an icon stay plain text.

Right now `setHeader` gets only the header text. It hides the header for null or blank text and otherwise shows the text, so the icon the bind step already has (`headerIcon`) is never used. I'll pass it through and load it with `UIL.load` at `HEADER_ICON_SIZE`, with the holder itself as the listener, so the drawable is set in `onLoadingComplete`. Because holders are recycled, I need to clear the compound drawables every time the header is shown. I also need to remember the requested URL in `headerIconUrl`. That way a late-arriving bitmap from a previous binding can be ignored, and a header with no icon doesn't keep an old one. I only set or load the icon in the visible branch. A hidden header keeps whatever drawable it had, which doesn't show.

A test should set up a configuration where a group header has an icon URL and serve the image. It should then wait until the header TextView with that text has a non-null left compound drawable. Keeping the drawable on the left is therefore part of what `onLoadingComplete` has to do, and that still needs checking when I write it.